The MVP contract interfaces for the discover, recommend, study list and class course screens name their view side "View2". That name suggests a second or replacement version where none exists, which confuses readers. Each contract's view interface should simply be called View, and every implementer and presenter should follow.

Right now DiscoverFragment implements DiscoverContract.View2. DiscoverContract defines View2 extending StatusView<Presenter>, with showSearchHints and showClassesTabs. The same "2" suffix appears in RecommendContract, StudyListContract and ClassCourseContract. No other View variant in these contracts explains the suffix, so the plain name View is the clear choice. Keeping the old name beside a new one would leave two names for one concept, so I am renaming rather than aliasing. I am not touching the base classes that carry a "2", such as BaseLoaderFragment2 and BaseLoaderActivity2. That is a separate question.

This is a pure rename. Method signatures stay the same and behaviour does not change. Every reference has to move together: the fragments and activity that implement the interfaces, plus the presenters' fields and constructor parameters (DiscoverPresenter, RecommendPresenter, BookListPresenterImpl, ClassCoursePresenter). Any other use of View2 still needs a search. One thing to watch: inside a fragment, the name View can clash with android.view.View, which DiscoverFragment already uses through View.OnClickListener. References must therefore stay qualified as DiscoverContract.View. A clean compile is the main check.